The contact lookup helpers in JsContractUtils store cursor values in single-use local variables before copying them into the result array. This redundant-local pattern (static analysis likely flags it) adds noise. The wanted outcome is leaner code with identical behaviour: contact name and phone number returned exactly as now.

Right now, when the display-name column index is above -1, the code reads the string into a local `name` and then assigns it to `contact[0]`. The phone-number path does the same with `phoneNumber` and `contact[1]`. Both reads sit inside try blocks that swallow CursorIndexOutOfBoundsException. The locals serve no purpose, so I assign the result of `getString` straight into the array slot. I keep the column checks, the try/catch and the empty handlers as they are, so that this stays a pure cleanup. Changing how errors are handled would be a separate decision.

The same tidy-up applies in ViewModelFactory, where a local exists only to carry a @SuppressWarnings annotation. There the unchecked cast can be returned directly. It is worth checking whether that brings back an unchecked warning the build treats strictly. No new tests are needed. Any existing contact lookup tests should still return the same name and number.